In the campus news list, a news item whose author has no avatar, or has an invalid avatar URL, sometimes shows another user's face. Scrolling reuses rows, so the old picture stays. Such rows should instead show the default empty-avatar image, so authors are never misattributed.

In the adapter's getView for CampusNewsAdapter4, the avatar is loaded with imageLoader.displayImage only when news.getUserThumb() is non-empty and UIUtil.isValidUrl accepts it. In every other case nothing touches holder.avatar. ListView recycles convert views, so the ImageView keeps whatever bitmap the previous item put there. That is why a user without a thumbnail shows someone else's face.

I could call setImageResource directly in an else branch. Instead I plan to pass a null URI to imageLoader.displayImage with the same imageOptions. That lets the loader apply the options' empty-URI image, which is probably configured in the builder above. It also cancels any pending load still bound to that view, so a late download can't overwrite the reset. I'll merge the two nested checks into one condition.

A test should scroll a list that mixes valid, empty and malformed thumb URLs. Empty and malformed entries should end up with the placeholder, never a recycled face. I still need to confirm the options actually define an empty-URI image.